When a sound is stopped and then played or closed right away, the stop, which runs on its own thread, can still finish afterwards and undo the later call. A play that comes right after a stop can end up stopped, and a close can race with the stop and release the player twice. Make a play or close issued right after a stop take effect reliably, whatever the timing.

Today stopAsync starts a separate thread to stop the player and returns at once. play and close only take the playerMrg lock, and playSync only that lock and its own, so nothing orders them after that thread. If the stop's thread runs late, it stops or resets the player after the new play has started it, or it works on a player that close has already released. The current test even depends on this: it holds the stop's thread open through a MediaPlayer create listener and checks that a play slips in meanwhile. I'll keep a reference to the last stop thread and have play, playSync and close join it before they take the lock. Joining outside the lock matters because the stop's thread probably needs playerMrg itself. If the join is interrupted, I restore the interrupt flag. play also clears pendingStop, the same way a second playSync does, so that a prepare still running after a pause or stop starts when it completes and is not cancelled.

The test changes accordingly. I drop the latch-based interleaving and rename it. It stops and then plays, and after idling and a short sleep it asserts STARTED. Then it stops and closes and asserts END. The stop-then-close case is where a double release would show up.